In the discount experience, the More tab and the screens it leads to do not work. Opening More, the wallet, transactions, an order's detail, the profile or the pharmacist help card, or reaching the Rx confirmation and order confirmation steps of checkout, fails because those screens are never given their trackers, account access, navigator or view models. Every one of these screens should open with its dependencies in place and show the signed-in account's data. For example, tapping "Payment method" on the More tab should open the payment selector listing the account's saved cards.

The app component wires fragments by hand. The fragment-scoped component implements a list of injector interfaces, such as PaymentSelectorInjector. Its dialog injection is a long instanceof chain that sets trackers and repositories field by field, and PaymentSelectorDialogFragment is the last branch. View models are resolved through two places: a set of keys, and getHiltViewModelMap, which maps each key to a lambda that builds the model from singletonC and activityRetainedC parts. None of the ecomm More-tab screens appear in any of these places. Their @Inject lateinit fields, such as the profile screen's accountRepository, stay unset, and `by viewModels()` has no factory entry for their models. That is why they fail.

I follow the patterns already in the file rather than adding a separate module. The three fragment injectors, RxConfirmationInjector, EcommMoreFragmentComponent and OrderConfirmationFragmentComponent, join the component's interface list and get method bodies. EcommMoreFragment receives a MoreTracker and the account service. RxConfirmationFragment receives an RxConfirmationTracker. OrderConfirmationFragment's injectViewModelFactory is handed a CustomTabLauncher. That parameter name is unclear to me, so I should check that the injector really expects a launcher there.

The dialogs become new instanceof branches placed before PaymentSelectorDialogFragment. TransactionsDialogFragment also needs activityC.ecommNavigator(). If any of these dialog classes extends another class tested earlier in the chain, the earlier branch would catch it first, so their hierarchy needs a look.

For view models, each key must be identical in the key set and the map, or a screen will fail again. Some models are keyed by class.getName(). Others use provider methods: RxConfirmationViewModelKeyProvider.viewModelKey(), EcommMoreViewModelKeyProvider.getEcommMoreViewModelKey() and OrderConfirmationViewModelProviderKey.provide(). Those must match whatever the fragments ask for. OrderDetailViewModel and TransactionsViewModel both need an order repository, so I add a small orderRepository() helper. It builds an OrderRepositoryImpl from singletonC.orderApi() with a ProviderConverter and an OrderConverter. OrderDetailViewModel now imports order.repo.OrderRepository and reads the order id, so the implementation has to satisfy that interface. The helper returns a fresh instance per call, which seems fine because it holds no state of its own; I should confirm that.

Some names collide with classes already in the file. There is an existing OrderConfirmationViewModel registered through its HiltModules key, and TransactionsViewModel probably has a similar clash. The ecomm versions are therefore written fully qualified so the wrong class is not picked up. RxConfirmationViewModel takes activityRetainedC.checkoutNavigationFlow, so it shares the checkout flow for the activity rather than creating its own. EcommMoreViewModel is built from an AccountObservableProvider and a MoreMenuProvider, both over the account service.

Several other pieces have to change too. The fragments themselves must call their injector methods. The pharmacy help dialog and the profile screen need their layouts. The order converters must map into the app.orders types.

A Robolectric test should start MainEcommActivity and select the More tab in the bottom navigation. It should wait for the "Payment method" row, click it, and assert that the payment selector lists the card stored for the logged-in account. That single path proves the More fragment got its tracker and account service, that EcommMoreViewModel resolved through its key, and that the selector still binds. Similar checks for the wallet, transactions and order detail dialogs would catch any mismatch between the key set and the map.